DelegatingContinuation4 still extends the unclear base class zf2 and compares against xh2.COROUTINE_SUSPENDED. Sibling continuation classes are being moved onto the standard Kotlin coroutine runtime types. This one should match them so it stays consistent and interoperates with the runtime's real continuation and suspension marker.

Right now DelegatingContinuation4 extends zf2 and takes a zf2 completion. Its resume step sets up state and calls owner.execute(null, null, this). It returns the outcome unchanged when it equals xh2.COROUTINE_SUSPENDED and otherwise wraps it in a ufc. The other continuation classes are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, a plain Continuation completion, and CoroutineSingletons.COROUTINE_SUSPENDED. Keeping this one on zf2/xh2 would leave it as the odd one out, and the suspension check would rely on a marker that is probably not the runtime's own.

I'm switching the superclass, widening the constructor parameter to Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. Some siblings also replace ResultWrapper2 with Result.Failure, but this class wraps in ufc, and RepositoryContinuation and ProfileApiContinuation keep ufc too, so I leave that wrapping alone. Callers that pass a zf2 completion still need a look. A test should check two things: a suspended outcome from execute comes back as the same object, and any other outcome comes back wrapped in ufc.